The feed fragments report browse and like events to the server with bare integer type codes: 0, 1, 2 and 3. Nothing at a call site says what each number means. The item-type-to-report-type mapping isn't the identity (item type 1 reports 3, 2 reports 1, 3 reports 2), so reading or editing these calls is error-prone. The calls should instead name the content kind they report: text, photo, video or weibo. The values sent to the server must stay exactly as they are today.

In this fragment, the click handler for a type-1 (link) item opens the web page and calls ReportRequest.postBrowse with the literal 3. The scroll-visibility reporter sends 1 when the view type is 2 and 0 otherwise, after a bounds check on the position. The like path switches on getItemType and passes 0, 3, 1 and 2 for item types 0, 1, 2 and 3. The same magic numbers appear in the sibling fragments and in the feed adapter's forward report, so it is hard to check that they all agree.

I'll give each report code a name on ReportRequest itself and use those names at every call site: TEXT for 0, PHOTO for 1, VIDEO for 2, WEIBO for 3. I could add a helper that maps item type to report type, but the switch statements differ slightly between fragments. One reports likes only when not yet liked, another only when liked. Named constants keep each call site's existing control flow untouched while making the intent readable, and the mapping is visible right there. The values must not change: WEIBO stays 3 for link items, and items of any other type still send nothing.

The change touches the other fragments too, along with the adapter's forward call and the similar literals for download event types and layout orientation. A test should assert that each named constant equals the number that was previously sent. It should also confirm that a like on each item type, and a browse on each view type, produces the same report code as before.